The map-ready callback for the geo QR creation screen has a name that does not say which screen it belongs to. It also takes its context from app-wide visibility state instead of from the create-fragment base. It should be clearly tied to the geo create flow, and it should take its context from the fragment side. Behaviour must stay the same.

Right now GeoCreateQrFragment looks up the FocusMapFragment in its child fragment manager in onViewCreated. It passes getMapAsync a MapReadyCallback built from itself and the map fragment. That callback stores the GoogleMap on the geo fragment and sets the map listener. It then checks the coarse and fine location permissions using a context read from AppVisibilityState.mContext. The generic name hides that this callback only works with the geo fragment, and the context comes from a global that has little to do with create screens.

I am renaming the class to GeoMapReadyCallback. Its context now comes from BaseCreateFragment.mContext, which is probably set when a create fragment attaches; I still need to check where that field is assigned. This fragment only needs its import and the construction call updated. The constructor arguments stay (this, it). The null check on the context remains, so the my-location layer stays off when the context is missing. Any other references to the old name need a search. A test should confirm that the map is assigned and that the my-location layer turns on only when both permissions are granted.